The map helpers for the track screen use names that say nothing true about what the code does. The suspend function that recenters the map on the current position, or fits it to the track points, is called ButtonShadowColorDefault. The marker that shows the user's live position is called startMarker, as if it marked the track start. The callers and the Google Maps variant carry the same confusion. I want every function and parameter named for what it does, so that anyone reading or changing the map code can follow it without tracing each call. Behaviour must not change.

Today ButtonShadowColorDefault wraps MapBoundsCoroutine. Its doc comment says variant 0 moves the map to a position and variant 1 fits the map to a set of points. The name has nothing to do with buttons or colours, so I rename it recenterOrFitMap and keep the signature and body as they are. In createMapView and updateMapView, the startMarker state holds the marker titled "Ma position". Its enabled flag and position follow currentPoint, so it is a position marker and I call it positionMarker. The track polyline needs no rename.

This is a pure rename. Adding a wrapper with a new name or a typealias would leave the misleading name in the code, so I don't do that. The names have to change together across the caller. In RenderTrackMap, recentering actually carries the photo marker bitmaps, so it becomes markerIcons. windowStartMs and windowEndMs are the keys for the recenter and fit effects, so they become recenterAt and fitAt. The comment about LaunchedEffect rerunning only when the key changes needs the new key name too. The Google Maps MapContent has the same meanings behind startFinish, overlayAreas, highlightOverlay, timeDrift, timeUnwind, templateType and editHelper, and its restart object must take the renamed arguments. In MapMarkersLambda, MarkerState is imported as TileSources, so I drop that alias.

The risks are mismatched argument order and a caller I miss. The positional calls to updateMapView and createMapView must still pass the marker state and icons in the same slots. I also need to search the project for any other reference to the old names. A test can check that variant 0 still centres on currentPoint and variant 1 still fits the track points. It should also check that the position marker stays disabled while currentPoint is null.